CybeLorHolder no longer lines up with the rest of the documents code. Its repository parameter and its default cache service still use older names that other callers have moved away from. The holder should build and hand out the same repository type and the same shared cache instance that the station manager screens expect.

Right now CybeLorHolder stores its repository as an IDocumentView2. The create factory defaults documentsCacheService to LibraryViewModel.lazyInstance(). StationManagerViewModel now takes a DocumentView2 for cybeLorRepo and a MutableStateFlow<String?>. ViewModelFactory gets the cache through LibraryViewModel.getInstance(). The holder is the odd one out, so whatever it passes along won't match those signatures.

I'll switch the import and the constructor parameter to DocumentView2. The default argument will call LibraryViewModel.getInstance(), the same accessor the factory uses, so both paths share one cache service. vaultObjectStrFlow is already nullable, which matches the view model. The rest of the create body still needs a look to confirm the object it builds really is a DocumentView2. A test should build the holder through create() with defaults and check two things: the repository can be handed to StationManagerViewModel, and the cache is the same instance getInstance() returns.